The SKU selection dialog crashes when it opens for a product whose details have no store info attached. The dialog should still open in that case, just without stock, price or slider images. Also, the quantity minus button should never let the count fall below one, even if the count somehow starts at or below one.

While setting up its views, the dialog reads `details.getStoreInfo()` several times without checking it: for the stock label, for parsing `stock` with `Integer.valueOf`, for the price text, and for `getSliderImageArr()`. When store info is null, the first of these calls throws and the dialog never appears. I'm wrapping the stock and price setup in a single null check and making `goodsImages` null when store info is missing. The image logic after it, per its comment, prefers the first SKU's image and loads nothing if neither source exists, so a null slider array probably flows through. I still need to confirm that code tests for null before indexing the array. In that case `stock` keeps whatever value it already had. I should check how the plus button and cart logic treat that value.

The minus handler only shows its toast when `count == 1`. If `count` is ever zero or negative, the else branch keeps decrementing it. Changing the test to `count <= 1` makes the floor hold in every case. Tests should cover opening the dialog with null store info and pressing minus at count 1 and at count 0.